The drag-and-drop reorder adapters use a misspelled local variable, "acutal", for the entry being moved in both the drop and drag-move handlers. It is a small thing, but it makes the reordering code look careless and is harder to search for and read. I want the spelling fixed to "actual" everywhere it appears, with no change in how reordering behaves.

In ReorderCursorAdapter, both onDrop and onDragMove save order[originalPosition] into a local named acutal. They then shift the entries between the two positions by one slot and write the saved value into order[newPosition]. At the end onDrop clears dropPosition and onDragMove sets it to newPosition. The name is only a typo for "actual". The same misspelling appears in the matching handlers of ReorderListAdapter and ReorderArrayAdapter, so I fix all three adapters together and the shared logic reads the same everywhere. A plain rename fits here. Extracting the shift loop into a shared helper would be a separate refactor, and this change should stay purely cosmetic.

The local is used only inside each method, so renaming it affects no other code. The header-count adjustment, the loop bounds and the dropPosition handling stay exactly as they are. No new test should be needed, because behaviour does not change. Any existing reorder tests should still pass, for example dragging 2 to 0 in {0,1,2} should still give {2,0,1}. Before finishing, I search the project for any remaining "acutal".